The simulation tests each copy the same scaffolding. Each one starts the clock the way the console's play and fast-forward buttons do, runs its own hand-counted sleep loops to wait for the running simulation, and shuts the toolkit down in its own way. Because of this, the timeouts are hidden in loop counts, the loops differ slightly between tests, and a fix in one test does not reach the others. View Traffic's test should use the same shared way of starting the clock and waiting as the other simulation tests, with its timeouts stated in milliseconds.

Right now ViewTrafficTest builds a TimeServiceImpl on the PVT database, starts it, starts the clock and sets the rate to 32. It then runs two counted loops of 100 ms sleeps. The first runs up to 600 iterations until the PVT context exists and flightList() is non-null. The second runs up to 300 iterations until at least three callsigns appear. The other simulation tests no longer repeat this pattern. The shared InProcessSimulation helper now holds startClock and waitFor(timeout, interval, condition), so this test should call them with 60000 and 30000 ms, which match the old loop bounds. After that the TimeServiceImpl import is no longer needed.

The first wait's condition has to check both that GSDK.getApplicationContext("PVT") is non-null and that flightList() is non-null. I then fetch pvt again after the wait, so that assertNotNull still reports "PVT did not start" on a timeout instead of failing somewhere else. The callsign wait needs the last array it read for the sort and the assertEquals. A lambda can't assign a local variable, so I keep the array in a one-element holder. waitFor sleeps before each check, just as the old loops did, so the timing stays about the same. The test's behaviour doesn't change otherwise. It still asserts that no CWP started, that the Traffic menu is enabled, and that exactly ABC101, DEF303 and XYZ202 are shown once sorted. I'm leaving the finally block as it is here. Whether it should use the shared shutdown needs a look.